The live-score socket service crashes in two common situations. When Android restarts it after a kill, it is handed no intent. When someone starts it with a plain intent that has no "args" bundle, that bundle is missing. Both should count as an ordinary "open the connection" start. Also, a listener that unregisters itself while it is handling a live message can break delivery, so other listeners miss that message. Room join and leave requests from different threads can also interleave. Restarts and plain starts should connect, every listener should get each message, and room state should stay consistent.

Right now onStartCommand reads intent.getBundleExtra("args").getInt(FLAG_SERVICE_CMD, FLAG_INIT_CONNECTION) straight away. The service is probably started sticky, since a restart after a kill delivers a null intent. That call then throws before the command check can run. A caller that starts the service with a bare Intent has the same problem one step later: getBundleExtra returns null and getInt is called on it. The code already treats a missing FLAG_SERVICE_CMD as FLAG_INIT_CONNECTION, so the consistent reading is that a missing bundle, or a missing intent, means the same thing. I pull the bundle into a local, guarded against a null intent, and fall back to FLAG_INIT_CONNECTION when it is absent. The isStarted check and the rule of setting the flag before initService stay as they are, so a restart still cannot build a second socket.

The callback list is a static ArrayList that is walked whenever a message or socket event is handed out. If a callback calls removeCallback on itself from inside onMessage, the list is changed during iteration. That most likely ends in a ConcurrentModificationException, so the callbacks after it never see the message. I could copy the list before each dispatch, or collect removals and apply them afterwards. Switching the field and the lazy creation in addCallback to CopyOnWriteArrayList is simpler. Each iteration walks a snapshot, so removal during dispatch is harmless. Listeners change rarely and messages are frequent, which is the pattern this type suits. The dispatch loops themselves probably need no change, but I still need to look at them for index-based access.

joinRoom, joinMultipleRooms and leaveAllBIDRooms all read and rewrite currentRooms and currentLiveScoreRoom, and they emit join and leave commands. They are reached from the broadcast receiver and probably also from the EVENT_CONNECT handler, which runs on the socket client's thread. Interleaving could leave currentRooms describing rooms that were never joined, or rejoin rooms that were just cleared. Making the three methods synchronized on the service instance serializes them. joinRoom calls leaveAllBIDRooms while holding the lock, and Java monitors are reentrant, so that nesting is fine. I should check whether other methods touching these fields need the same lock.

One edge case is that the restart path should still call registerReciever before the command check, and it does. Another is that a callback removed mid-dispatch still gets the message currently being handed out, because iteration uses a snapshot. That is acceptable.

Tests should cover two things. First, a plain startService with no extras ends up with the client in a joined room. Second, a callback that removes itself in onMessage does not stop the test's own listener from receiving the same message number. Testing the null-intent restart directly would be good too, if the harness can call onStartCommand with null.